The start-of-day centering closure no longer compiles. Its calls to the fragment's `greyOutSegment` and `handleOnNormalMarkerClick` use argument names those methods do not declare. The replay map build needs to work again, with the same grey-out and start-marker behaviour when "view entire" is active.

When `replayViewModel.isViewEntireClicked` is true, this closure greys out the trip's segments and centres on the first event. If `startOfTheDayMarker` exists, it also triggers the normal marker-click handling for it. Both calls use named arguments: `trackColor`/`greyOut` for `greyOutSegment`, and `currentMarker`/`greyOut` for `handleOnNormalMarkerClick`. Kotlin rejects named arguments that don't match the declared parameters. The fragment's signatures now probably use `item`/`greyOutFlag` and `marker`/`isMsgBottom`. Other closures already pass `isMsgBottom = false` where they used to pass `isClicked`.

I'll keep named arguments rather than switch to positional ones, so that a future reorder of parameters can't silently swap the booleans. The values stay the same: null for the segment item and true for both flags. Before settling, I still need to confirm two things. First, that `item` is nullable. Second, that `isMsgBottom = true` means what the old `greyOut = true` meant here, since the name suggests a different concern. The null guard on `startOfTheDayMarker` stays. A test should check that with view-entire active, segments are greyed and the start marker is handled. It should also check that nothing breaks when the start marker is absent.